Inside the notifications manager, every place that refreshes the launcher badge reaches back through the singleton accessor just to get the overall count, even though the code already runs inside that class. It reads as if a different object were involved and adds noise to a repeated line. I want these badge updates simplified, with the badge still showing the same total after every change.

Each path that changes notification counts ends with ShortcutBadger.applyCount, passing getInstance().getOverallNotificationCount(). That includes the per-key update, the reset that zeroes OPINIONS_KEY and NEWS_KEY, the group removal that runs even when the id matches neither kind, and the clearing loop. The indirection gains nothing here, because we are already in the class. I will call getOverallNotificationCount() directly at all five sites. The same tidy-up is happening elsewhere: ChatMessageManager now calls MyMessageManager.send without getInstance, NewsManager drops a stray getGson() call, and some redundant locals in MyMessageManager are removed.

The direct call has to compile from every enclosing method. If getOverallNotificationCount is static, that is fine from any context. If it is an instance method, each caller must be an instance method too, and I still need to check that. The behaviour stays the same as long as getInstance() returns the object these methods run on, which is probably the case for this singleton. A test should change counts through each path, including the reset and the unmatched-id removal, and check that the badge value equals the overall total afterwards.